Product cards serialize data to JSON through an unclear single-letter call, `new Gson().a(...)`. This affects the captcha payload sent with a purchase and the log line for products without an activity id. The calls should use the documented Gson method, so the code reads clearly and builds against the standard library.

In ProductItemHolder, two places turn objects into JSON through `new Gson().a(...)`. One is `captchaData`, which is put under "captcha_data" only when it is non-empty. The other is the whole `product`, which is logged through `Timber.e` when the current price is at or below the floor price and the activity id is empty, before the click is tracked and returns. The name `a` is unclear and does not match Gson's public API. Its meaning has to be inferred, and it probably will not resolve against the normal Gson artifact. The intent is plainly serialization, so `toJson` is the right replacement. I am not adding a helper, because the rest of the codebase uses `new Gson()` inline too.

The same pattern runs through other classes. They use `Gson().a` and also `AlertDialog.Builder` calls named `a`, `b` and `c`. Those become `toJson`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`, so all of them have to move together. A test should check that the "captcha_data" entry is the JSON of the captcha map and is absent when the map is empty.